The VPPA confirmation dialog relies on helper and navigation calls with unclear names for getting its view model, clearing session headers and going home after logout. That makes the code hard to read and tied to names nobody recognises. It should use the normal Koin and Navigation APIs while keeping its current behaviour exactly the same.

In onActivityCreated, the dialog gets its VppaConfirmationViewModel through b_2.b(this, VppaConfirmationViewModel::class, null, null), a call with an unclear meaning. The secondary button clears viewModel.getSessionManager().headers and then calls logout(). If there is a parent fragment, it then calls n(R.id.homeFragment) on that fragment's NavController. I want readable calls instead. The view model will come from Koin's androidx getViewModel extension, passing the same class and the same two nulls. Home navigation will use navigate(R.id.homeFragment).

I considered the `by viewModel()` delegate, but I am keeping the assignment in onActivityCreated so the view model is resolved at the same point as now. The order stays the same: headers are cleared, then logout runs, and with no parent fragment the user is still logged out while the dialog stays open. The headers access becomes getHeaders().clear(). I still need to check that the session manager exposes a getHeaders() method returning a mutable map. The sibling fragments need the same import switch. A test should pin down that tapping the button clears the headers before logout, then navigates to homeFragment only when a parent fragment exists.